In AnalyticsTracker, the field holding the analytics singleton (type ap) is called gaTracker. The real tracker is a separate field, tracker, of type bn, so two fields both read as "tracker". Rename the singleton field so its name reflects what it holds. Readers should no longer confuse it with the per-property tracker. Behaviour must stay exactly the same.

Today the class keeps two analytics references. One is gaTracker, an ap instance obtained from ap.a(context). The other is tracker, the bn returned by gaTracker.a("UA-XXXXXXXX-X"). The ap object is the factory that hands out trackers and also takes opt-out settings: setOptOutListener calls a(listener) on it and setOptOut calls b(optedOut). So it acts as the analytics entry point, not a tracker. Calling it gaTracker next to tracker invites mistakes. I'm renaming it googleAnalytics, which says what it is, while tracker keeps its name because that one really is a tracker.

This is a pure rename of a private field. The uses to update are the initialization block, the tracker creation, and both null-guarded opt-out methods. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing. The null checks, the property ID, and the tracker.a(true) and tracker.b("3.3.1") calls stay as they are. No new test is needed. Existing behaviour should hold, including that the opt-out methods do nothing before initialization.